The RAID creation wizard beans still cast values that are already typed. The loops that reset later wizard pages cast each entry of `getCurrentBackingBeans()` to `WizBackingBean`. The connector loop casts to `SASConnector`, and the SED check casts `drive` to `CcodeHardDrive` before calling `getAdapter()`. The IDE and compiler flag these as unnecessary casts, which adds warning noise and makes the code harder to read. These redundant casts should go from the selection bean and from the sibling wizard beans that use the same patterns. Wizard behaviour must not change in any way.

Several places in this bean still read like the collections they use are raw. When a selection changes, the code walks from `getCurrentPageIndex() + 1` up to the size of `getCurrentBackingBeans()`. For each page after the current one, it casts the entry to `WizBackingBean` twice, once to test `isVisited()` and once to call `setVisited(false)`. It then hides the matching navigation image. The connector-matching loop casts `validConnectors.get(connectorCount)` to `SASConnector` even though the local is declared as that type. In the SED filtering, `drive` is cast to `CcodeHardDrive` only to reach `getAdapter()`, and the result is then cast to `CcodeAdapter`.

These casts are probably left over from before the lists and the drive variable had generic or more specific declared types. My working assumption is that `getCurrentBackingBeans()` returns a list of `WizBackingBean`, that `validConnectors` is a list of `SASConnector`, and that `getAdapter()` is available on the declared type of `drive`. I still need to confirm each of these declarations. If any of them is raw or less specific, dropping the cast would break compilation, not just remove a warning.

I am removing only the casts the type system already covers. Any cast that actually narrows a type stays, including the `(CcodeAdapter)` cast on the adapter and the `(WizNavigation)` cast on `getNavList().get(i)`, because `getNavList()` may still be untyped. I am not refactoring the duplicated visited-reset loop into a helper. That loop appears twice here and again in `SelectCreationModeBean`, `SelectRaidLevelBean`, `SelectCreationTypeBean` and `SelectArraysBean`. Pulling it out would widen a warning cleanup into a behavioural change. The same kind of redundant cast also shows up in `CreateVDSummaryBean` on `getSelectedLDrives().get(0)`, so I will clean that one up as well.

Runtime behaviour should not change. Any `ClassCastException` the old casts could throw would already be caught by the typed declarations. The loop bounds, the visited checks and the `supports(267)` and `isControllerSEDEncryption()` branches all stay as they are. The main checks are that everything compiles without the removed warnings and that existing wizard tests still pass. It would also help to have a test showing that changing a selection clears the visited flag and the nav image for every later page while leaving earlier pages alone.